The generated data-binding classes, including the buy-message binding, call their base class through names that say nothing, such as O000000o, O00000Oo and O00000oo. One name often covers several unrelated operations that differ only by argument list. The binding component type and the included-layouts helper have equally unclear names. Reading or debugging a binding means working out which overload is meant at each call. The wanted outcome is that every binding class uses clear, conventional data-binding names for these calls, types and overrides. Runtime behaviour, dirty-flag handling and slot layout must stay exactly as they are.

Right now this binding extends ViewDataBinding and does the usual work. The static block builds an includes table of nine slots, with the buy_message_include_layout placed in slot 5 inside view 1, and maps three ids to slots 6 to 8. The constructor collects the views into an array, registers the included OrderInfoBinding, tags the root and calls markDirtyAndRebind. The class overrides three hooks: one that reports pending bindings, one that sets a variable by id, and one that runs the bindings. The logic is sound. The problem is that every base-class call and override goes through a name that tells the reader nothing.

The worst part is the overloading. A single name, O000000o, does six different jobs. It is the static view-mapping call that takes the component, root, count, includes and ids. It tags the root when given a View. It notifies a property change when given an int. It is the setVariable override that takes an int and an Object. It runs the bindings on a child binding. On the includes helper it registers the include. O00000Oo is also split: with a binding argument it marks the contained binding, and with no arguments it is the executeBindings override.

So I can't rename by blind text replacement. I have to resolve each call by its signature and where it sits. The names I map to are mapBindings, setRootTag, notifyPropertyChanged, setVariable, executeBindingsOn, setIncludes, setContainedBinding, executeBindings, requestRebind and hasPendingBindings. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Another option would be to leave the base names alone and add readable wrappers in each binding. That would double the surface and still leave the overrides unreadable, so I rename at the source instead.

I need to take care with a few spots. The setter calls super.O00000oo(), and that has to become super.requestRebind(), not a bare call. The overrides keep @Override. Since they are renamed on both sides, the compiler will catch any mismatch. The comment in markDirtyAndRebind mentions O00000o0 by name, so I update it to hasPendingBindings to keep it accurate.

Everything else stays as it is: the dirty-flag values, the -1L start, the slot indices and the array size of 9. Only the names change. The orderInfo.markAllDirty call is left as it is.

This cannot land alone. The base class and the component type have to change at the same time. Every sibling binding that uses the same calls must also move in the same step, or the build breaks. That includes BuyMessageNewBinding, AppBarRecyclerBinding and ShadowRecyclerBinding, and there are probably more. I still need to search the project for any remaining callers of the old names outside the binding classes, such as code that calls setVariable or hasPendingBindings on a binding directly.

The main check is a clean compile. I also want a behavioural test that pins down what the rename must not change. setVariable with id 2 should accept a BuyUnpaidFragment and set bit 2 in the dirty flags. hasPendingBindings should return true when this binding is clean but the included orderInfo still has pending work. After construction, the included binding should be registered and the root tagged, so that pending bindings run through the included layout as before.